The adapter classes currently refer to the framework's base adapter and the nullness annotation by short, meaningless names (k, g0). That makes the code hard to read and to match against library documentation. They should use the real, readable names so intent is clear. Adapter behaviour must not change.

ActivitySquareAdapter extends a base class imported as com.jess.arms.base.k. It marks its holder factory i(View, int) with androidx.annotation.g0. Neither name tells a reader what it is. The base is the framework's default RecyclerView adapter, so I will import it as DefaultAdapter. The annotation is the androidx NonNull marker, so I will use NonNull. The sibling adapters (UserAdapter, SortEditAdapter, ActivityListAdapter) have the same problem. WebViewFragment also uses short names for AppComponent, DeviceUtils and Logger. I am fixing all of them together so the codebase stays consistent.

I am deliberately leaving h_2 and the method name i as they are. Renaming them would touch the holder classes and the base adapter contract, which is a larger change. The layout id and the holder construction stay exactly the same. The main risk is that DefaultAdapter and NonNull must actually resolve on the classpath. A build of the adapter package, plus a quick list-screen check that items still inflate item_activity_square2, is enough verification.